The stock queries in EstoqueBO that list items available for loan ignore the company id they are given, so they return stock from every company. Each company should see only stock held in its own loanable locations. Otherwise users can pick, and try to lend, items that belong to another company.

Both native queries build their SQL in a StringBuilder and end with the LOCAL conditions: the location must not be of type 'SI' and must have PASSIVEL_EMPRESTIMO = 'S'. The first method already calls q.setParameter("1", idEmpresa), but nothing in the SQL text uses ?1, so the company never narrows the result. The comment in the code says as much. The second query has the same LOCAL conditions, probably with the same unused binding, and also has no company condition.

The fix is to add L.ID_EMPRESA = ?1 to both queries, so the existing binding finally has something to bind to. Filtering on the location's company fits the existing design, because the LOCAL join already behaves like an inner join: rows without a location fail the PASSIVEL_EMPRESTIMO test, so a null ID_EMPRESA has nothing extra to exclude. In the second method I need to check that "1" is really bound to idEmpresa. Otherwise the new placeholder will fail when the query runs. I also drop the stale comment. A test should pin down stock in loanable locations of two different companies and assert that each call returns only the rows for the requested company, both with and without the description filter.